RouteUtil and the cache and task classes take every shared-preferences key from the SPCode constants class. That dependency should be dropped, with each caller naming its key directly. Stored keys must not change, so data users already saved stays readable.

Right now RouteUtil.openSingleSelect writes the member list as JSON under SPCode.SHOW_MEMBER_DATA, and it imports SPCode for nothing else. The same pattern runs through FriendTask, FriendsCache, ServiceCache, GroupCache and UserCache. I'll write the key as a plain string at each call site, "sp_show_member_data" here, and drop the import. I could keep a local constants holder instead, but the aim is to stop depending on a shared key class, so literals it is. The catch is that each literal must equal the value SPCode holds today. If one differs, the preferences already on users' devices become orphaned: friends, groups, services or the logged-in user would silently vanish. I still need to check each value against SPCode.

The other files need the same change, and their readers and writers must agree. FriendTask writes "sp_friends_info" and FriendsCache reads it. GroupCache builds "sp_group_detail" plus groupId, so that prefix has to match exactly too. UserCache uses the same key for save, get and remove. A test should write through each path and read it back, and ideally read a value that was stored under the old constant.